Calling setVisibility with GONE on the audio loading spinner while it is animating leaves the view INVISIBLE once the animation winds down, so it keeps taking up layout space. The view should end up with whatever visibility the caller asked for, GONE included.

When setVisibility is called with anything other than VISIBLE while the animator has started, the override calls requestStop and returns early. The superclass call is deferred until the animation finishes. The animator's end/cancel listener then checks stopRequested and always calls super.setVisibility(INVISIBLE), so the value the caller passed is lost. A GONE request turns into INVISIBLE, and the surrounding layout never collapses.

The fix is to remember the requested value in a field, pendingVisibility, at the point where the request is deferred, and have the listener apply that value instead of the hard-coded constant. I reset it to INVISIBLE in startAnimation next to stopRequested = false, so a stale value from an earlier stop cannot leak into a later one. If a second non-VISIBLE call arrives while the stop is still pending, the field is simply overwritten and the latest request wins. That seems right. A test should call setVisibility(GONE) during animation, let the animator end, and check that getVisibility() returns GONE. It should also check that INVISIBLE still works and that restarting the animation resets the pending value.